When importing cases from XMI files, the import ignores the user's cancel request and keeps processing every file. It also fails when a case's text file already exists on disk and is read-only. Cancelling should stop the import, and re-imports should overwrite existing text files.

The CaseImporterJob loops over the xmis list and for each file derives a case number from the name, builds the sofa text and writes it with a FileWriter on txtDest. Nothing in that loop checks the progress monitor, so clicking cancel has no effect until every XMI has been handled. That can be long for a big batch. The simplest fix is to check monitor.isCanceled() at the top of each iteration and break out, so the rest of the job runs as it does after the last file. The case being processed when cancel is pressed still finishes, which avoids leaving a half-written case behind.

The second problem is on re-import. If txtDest already exists and is marked read-only, which earlier imports or other tooling probably do, new FileWriter(txtDest) throws. Before opening the writer I call setWritable(true), but only when txtDest.isFile(), so a fresh destination is left alone. A test should cover both: cancelling partway stops the import, and a second import over a read-only text file succeeds and replaces its contents.